Server result codes are hardcoded as bare integers such as 581, 551, 533 and 534 in the registration manager, and the same pattern shows up in the error dialogs and the SmartPass managers. Nothing explains what each number means, and the values are repeated across files. The goal is for these checks to refer to named result codes kept in one place. Behaviour must not change.

In BuRegistrationManager, the code that builds the subscribe-error dialog sets exception.serverResultCode to 581. It then shows the ERROR dialog with an empty message. The upgrade path checks param.getResultCode() == 551 and calls showSmartPassUpGradeError() instead of reporting status 2. The auth callback's switch branches on 533 (the app-linking dialog) and 534 (the captcha web view). These bare numbers are only explained by nearby comments, and the same values are matched again elsewhere. DialogError's switch, for example, keys on 581 to choose the subscribe-error title and message. If the setter and the reader disagree, nothing catches it. The fix I want is to reference named constants in XResult, which already lives under the xml package and carries the server result codes. I'd rather not add local private constants, because that would just duplicate values per file. The constants also need to be compile-time constants so they stay legal as case labels in the switch.

I'll import XResult and replace 581, 551, 533 and 534 with RESULT_CODE_SUBSCRIBE_ERROR, RESULT_CODE_SMART_PASS_UPGRADE_ERROR, RESULT_CODE_COCOA_AUTH_ERROR and RESULT_CODE_CAPTCHA_AUTH_ERROR. The same replacement goes into DialogError, the password-format dialog and both SmartPass managers, including 0 and 404 as SUCCESS and NOT_FIND. I still need to confirm that each constant's value equals the literal it replaces. A test should pin that the subscribe error still reaches DialogError's 581 branch, and that 551 still goes to the upgrade-error dialog.